Each Toutiao/CSJ ad loader builds its AdSlot in a private method with a meaningless numbered name like buildAdSlot4, buildAdSlot9 or buildAdSlot3. From the name alone you cannot tell which ad format a builder serves. The builders should have names that say what kind of slot each one produces, so the loaders are easier to read and maintain.

In ToutiaoNativeExpressLoader, the private builder buildAdSlot4 works out an expected width from the ad container when params and its container are present. Both getRequestToken and loadAd call it: getRequestToken passes the slot to getBiddingToken with true and 5, and loadAd passes it to the TTAdNative that createTtAdNative returns. The number 4 says nothing about the format. The sibling loaders have the same problem with buildAdSlot2, 3, 6, 7, 8 and 9. I am renaming this one buildNativeExpressAdSlot, after the ad type the class loads. The others follow the same pattern: buildSplashAdSlot, buildFeedAdSlot, buildRewardVideoAdSlot, and so on. I considered one shared builder, but each loader configures its slot differently, so a per-format name is enough.

The method is private, so the only callers are getRequestToken and loadAd in this file, and I update both. The body and the arguments to getBiddingToken stay exactly as they are, so behaviour does not change. A compile-level check is all this needs. Any test should only confirm that the bidding-token call and the ad load still receive a slot built the same way.